The layout inflation test fails, or can't check properly, for any layout that has a fragment tag. That's because it inflates with a plain themed context and not a real activity. Every layout, fragments included, should inflate in the test, so that broken layouts are caught before they reach users.

Right now everyLayoutInflates wraps the application context in a ContextThemeWrapper with R.style.AppTheme. It takes a LayoutInflater from that and inflates each file under src/main/res/layout into a FrameLayout. A <fragment> element needs an inflater whose factory belongs to a FragmentActivity, because the fragment is created and attached through that activity's fragment manager. A bare context-wrapper inflater can't do that, so any layout that embeds a fragment probably throws. Such a layout can't really be checked.

I'll have Robolectric build and set up an AppCompatActivity, then use its getLayoutInflater(). That gives the fragment factory and the support-library view substitutions. Keeping the ContextThemeWrapper and adding a custom factory would copy work the activity already does. I'm assuming the activity gets the app theme from the manifest; I still need to check that. The loop over files stays as it is. The test should show that every layout, including ones with fragments, inflates without an exception.